The application class has misleading names and some clutter, and they make the startup and image code harder to read than it needs to be. The version group read back from local preferences is called a "server" version group, though nothing comes from a server. The shared shape cache has a singular name although it holds many shapes. There are also throwaway string temporaries and a redundant float cast. I want this cleaned up so the code says what it does, as part of a wider naming tidy-up across the project. Behaviour must not change.

At startup the class reads the version group saved in preferences, with "1_0" as the default. If it differs from getVersionGroup(), it calls migrateVersion with the old value and then saves the new group. The local holding that old value is named serverVersionGroup. The comments and the code both show it comes from SharedPreferences, so the name suggests a remote source that does not exist. I'll rename it storedVersionGroup. The ordering the comments describe stays as it is: migrate first, then write the new group.

The background screenshot task builds one ShapeImageCache and passes it to generateScreenshotImage for every level whose screenshot file does not yet exist. I'll call it shapes, because it is a cache of many shapes. The name shape reads like one shape object. Both phase loading and level loading build the properties file name into a one-use local r and pass it straight to loadProperties. I'll pass the concatenated name directly. The error messages already repeat the same concatenation, so dropping r changes nothing there.

In the resize helper, escala is computed with both operands cast to float. Casting the height alone is enough: Java then promotes the width and still does float division. So the 500x300 example in the comment still gives 0.6 and a 100x60 bitmap, and there is no integer truncation to zero. A zero width behaves the same under either form, because the division is float either way. I'm keeping the height cast rather than the width cast only for readability; either alone would do.

This fits the same tidy-up elsewhere. LevelRecord becomes DemoMovement. Level's vague fields get descriptive names. Redundant casts go from MenuActivity, where anchoImage, which is really a height, becomes altoImage. A copied Uri local goes from TwitterLoginActivity. Any other references to renamed types or fields in the rest of the project still need checking so that everything compiles. The edits in this class are all local variables, so nothing outside it depends on them.

Since nothing here should change behaviour, tests should hold the existing behaviour in place. On a first run with no stored group, migrateVersion should get "1_0". When the stored group differs from the current one, migrateVersion should get the old stored value, and afterwards the preference should hold the current group. Loading a phase or a level should still find phase_N.properties and level_P_L.properties. Resizing a 500x300 bitmap to fit 100 should still give 100x60.